The SDK's central singleton is still called ConfigManager4. The name hides what the object does. Every report, the blacklist checks, listener registration, upload and user state, update handling and history data all go through it, so it is the reporting agent, not a config holder, and the trailing "4" means nothing to anyone reading the code. Please give it a name that says it is the UMS agent and update every caller. This should make the codebase easier to navigate. Reporting behaviour, blacklist handling and listener registration must stay exactly as they are.

Every static report method in UmsReporter works the same way. It builds an entity such as UserIdEntity, ErrorEntity, LeavePageEntity, AccessPageEntity, a WebDataEntity tagged with a UmsEventType, UpdateEntity or OnlineConfigEntity, and passes it to ConfigManager4.getInstance().report. reportEventFull and reportLeavePage first ask ConfigManager4 whether the blacklist is enabled. If it is and the event id or page name is listed, they return without telling the caller. registerListener hands the listener straight to the same singleton.

The problem is the name. ConfigManager4 owns far more than configuration. Beyond report and the blacklist, callers use it for getUserState, getUploadState, getSettings, getEventManager, getUpdateConfig, getContext, getDateFormatter, addHistoryData and request. It is the SDK's agent, and the CrashLogTest comment already calls it "the agent". It is unclear what the numeric suffix refers to, and I don't want to keep it. I'm renaming the class to UmsAgent, which matches the Ums prefix on UmsReporter, UmsListener and UmsEventType.

I could split the object into a real config holder and a separate reporting agent. That would be a redesign with its own risks and touches every accessor. I could also add a UmsAgent wrapper that delegates to ConfigManager4, but then two names for the same thing would live side by side indefinitely. A straight rename of the class and its getInstance callers changes no behaviour and leaves a single name, so that is what I'll do. The comments in UmsReporter that say delivery, blacklist handling and the listener's lifetime are left to ConfigManager4 need to name UmsAgent instead, or they will point to a class that no longer exists.

Behaviour has to stay identical, including the quirks. The page blacklist still applies only to reportLeavePage and not to reportAccessPage. Blacklisted events are still dropped silently, before any entity is built. PageStatistics still submits history when the counter equals MAX_COUNT. AccountFlagTask still calls updateConfig only when the response flag is above 0. AppUpdateChecker still posts onNewVersion through the main looper. I'm keeping these exactly as they are. Fixing any of them belongs in a separate change.

The other callers have to move with this class. AccountFlagTask, OnlineConfigTask, PageStatistics, EventOffCodeRequest, UmsUploadTask and AppUpdateChecker all call ConfigManager4.getInstance() and need the same substitution. CrashLogTest refers to the class by its fully qualified name for reflection, so it needs updating too. That test looks up the private field "kept" by a string. The compiler checks the class reference but not the field name, so the field must keep the name "kept". Beyond that, I still need to search the project for anything that names the class as text, such as shrinker keep rules, reflection elsewhere, or documentation. A missed string there would only fail at runtime, not at compile time.

For tests, CrashLogTest should still find an app_start EventEntity in the agent's "kept" collection when it reaches it through UmsAgent. That confirms both the reflection path and that usage events still get recorded. Ideally there would also be tests that show a blacklisted event id in reportEventFull and a blacklisted page in reportLeavePage still produce no report while a non-listed one does. Another should show that reportAccessPage still ignores the page blacklist. Those tests would show the rename changed nothing about how UmsReporter filters and forwards reports.